On the co-travellers screen (verified guests) and the discount-on-more-nights screen, scrolling down never brings in the next page. Items repeat or stop, and anything beyond the first page can't be reached. Each page should load in turn, with every entry listed exactly once.

Both activities already have a getData(page) that their scroll listeners call with increasing page numbers. That page value is dropped before it reaches the network. GuestViewModel.getVerifiedGuestList() takes no page, and getDiscountOnMoreNights(id) takes only the listing id. In APIInterface, the "user/guests" and "listing/{id}/discounts" calls carry no page query either. So the server probably returns the first page every time, and the adapter appends it again. I'll follow the pattern getSavedMessage(page) already uses: a @Query("page") String on the retrofit methods. Then I'll thread the page through the view model methods and pass it from NidVerifiedAdditionalGuestActivity and DiscountOnMoreNightsActivity.

Other callers of these two interface methods would stop compiling, so they still need a check. Tests should seed more rows than one page holds: ten extra guests for the co-traveller test, and nine more discount tiers on top of the saved ones. They then scroll several times and assert the exact item count (11 and 12). That proves the second page arrives and nothing is duplicated.